Placement code across the layout lambdas types its placement receiver as TextStyleBuilder, even though it places Placeables. That name misleads readers and ties the code to the wrong type. The receiver should be typed and called as Compose's Placeable.PlacementScope throughout, so the layout placement code reads and type-checks correctly.

In FileMessageBinder's default branch, the incoming argument is cast to TextStyleBuilder. It is then handed to TextStyleBuilder.place along with a Placeable (styleKey) and a packed offset. That offset is the result of function2 run on an OffsetValue, which holds x in the high 32 bits and the low 32 bits of y. The call is really a placement-scope operation: it puts a child at a position. The text-style name is therefore wrong. Other places where lambdas receive this scope are being retyped in the same way, including OffsetLambda, PlacementLambda, PlaceablesPlacer, RowPlacement, DrawLinesAction and NodeAction. They must all agree, or the casts will fail at runtime when the same object flows through them.

I am keeping the local variable names and the offset packing unchanged. Only the local's declared type, the cast type and the static call's owner change to Placeable.PlacementScope. That keeps this edit mechanical. The y mask still matters, because it stops a negative y from bleeding into x. I also need to check that an import for Placeable is present in this file. A test should place a child with a negative y and verify that the x position is preserved.